The fragments' attach-time error still says "must implement OnFragmentInteractionListener", but the host activity actually has to implement EmailListener. Developers who wire a fragment to the wrong activity are sent looking for an interface that doesn't exist. The message should name the real interface, and leftover template names should be tidied.

In EmailFragment's onAttach, the context is cast to EmailListener when it implements that interface. Otherwise a RuntimeException is thrown whose text names OnFragmentInteractionListener, which is probably a leftover from the fragment template. Someone who hosts the fragment in the wrong activity reads that message and looks for an interface that isn't there. I'm changing the text to " must implement EmailListener" so it matches the instanceof check right above it. The same mistake appears in the OTP, name, mobile and welcome fragments, and each of those should name its own listener.

While I'm here, I'm renaming the Volley StringRequest from jsObjRequest to request. It is a StringRequest, not a JSON object request, so the old name is misleading, and the add call has to change with it. Neither edit changes behaviour except the exception text. So the only thing worth testing is that attaching to a non-EmailListener context throws with a message naming EmailListener.